Once a trucker's bid is accepted and they assign a driver and a vehicle, a "booking created" confirmation sheet is meant to appear. It should list each assigned driver beside their vehicle, with the driver's name and the vehicle's registration. Today that sheet does not fit the shipment view model, the driver and vehicle models, or its base sheet, so the confirmation cannot be shown. The assign flow should end on this sheet, listing what was just assigned. The shipments journey test should cover an accepted bid getting a driver and a vehicle.

The sheet's content reads `viewModel.mutableDriverSelected` and `viewModel.mutableVehicleSelected` and zips them into driver/vehicle pairs. It labels drivers with `driver.name.orEmpty()` and vehicles with `vehicle.registrationNumber.orEmpty()`. It passes the success icon through a `drawableRes` argument, and it overrides a `liveData` property by wrapping `viewModel.loadingState` in an unclear helper, `u7.h_2.e`. None of this matches what the surrounding code expects. The assign action copies its picks into `selectedDrivers` and `selectedVehicles` on `ShipmentViewModel`. I am adding those to the view model as plain lists that default to empty, so the sheet should read those lists rather than separate mutable fields that nothing fills.

I will take the driver label from `fullName` and the vehicle label from `vehicleRegistration`, and pass the icon as `drawableResId`. I still need to check whether those two fields can be null. If they cannot, the comments about a null name or registration showing as empty text should be reworded. If they can, they still need a fallback. The loading state becomes a `getLiveData()` function override returning `viewModel.loadingState` directly. That is probably what the base sheet declares, and I should confirm that `loadingState` is already a `LiveData` so the wrapper isn't needed.

Callers also need one consistent way to open the sheet. Probably the assign sheet's save observer does this once the assignment answers. I'll give the companion object a small `show(fragmentManager)` that uses a fixed tag, so no caller builds the fragment or picks a tag on its own. Because the lists default to empty, opening the sheet before anything is assigned shows the icon and message but no drivers or vehicles. The pairing comes from `zip`, so when the counts differ, the extra drivers or vehicles fall out of the pairing. The code's comment says unpaired entries come first, and I'll check that the rendering really puts them there.

The other pieces are the assign action reading `sheet.viewModel` and the assign sheet observing the fleet and the assignment result. The test signs in a trucker whose bid on load 501 is at the shipper's rate, so it is accepted. It then assigns a created driver and vehicle and checks that the booking created sheet appears, showing the driver's full name and the vehicle's registration.